Several fragments in the device module navigate and receive their arguments through the in-house `activity.Router` wrapper, while the rest of the routing setup is meant to go through Alibaba's ARouter. The wanted outcome is that these screens (area detail, the FI menu, the FI smart page, the new IS state page and the others) call ARouter directly for both navigation and argument injection. Every route path and every extra (`pageType`, `title`, `zone`, `timeStr`, `type`, `index`) must stay exactly as it is. Every screen must open as it does today. The area detail screen must still request data for the zone it was given, not zone 0.

Today these fragments import `activity.Router` and use it in two ways. In `C_AreaDetailFragment.onCreateView`, `Router.getInstance().inject(C_AreaDetailFragment.this)` fills the annotated fields from the fragment arguments. Everywhere else, `Router.getInstance().build(path)` is chained with `withInt`/`withString` and ends in `navigation()`. Examples are the `/device/C_BaseSetActivity` jumps with a `pageType` per tapped view, `/device/BaseSetActivity` from `onViewClicked`, `/device/FIBaseFragmentActivity` from `FIMenuFragmentH` with `type` 0 to 3, and `/device/NewMapBaseFISmartFragmentActivity` and `/device/IsBaseFragmentActivityNew` in the FI and IS fragments.

The method chain at every call site already matches ARouter's launcher API exactly: `getInstance`, `build`, `withInt`, `withString`, `navigation`, `inject`. So `activity.Router` is probably just a thin pass-through, or a copy of that API. Keeping it means callers depend on an extra layer that the module wants to drop. I should check what the wrapper actually does before removing its uses. If it adds behaviour, such as logging, interceptors or a default context, that behaviour would disappear silently.

I could keep `activity.Router` as a delegating shim and change nothing at the call sites. That would be the smallest edit, but it leaves the indirection in place, which is the thing this work aims to remove. Since the call shapes are identical, the cleaner route is to change the import to `com.alibaba.android.arouter.launcher.ARouter` and swap the receiver in each call. I leave the paths, keys and values exactly as they are, so each change is mechanical and easy to review.

The ordering in `onCreateView` matters. The existing comment says injection must run before the first `requestParam`, or the request carries zone 0 instead of the argument zone. `ARouter.getInstance().inject` has to stay as the first statement there, ahead of `MqttEventDispatcher.postTopicUnsubscribe(TopicPaths20.appPath())`, `multiStateView.setViewState(4)` and the listener setup.

For inject to work at all, the fragment's fields probably need ARouter's `@Autowired` annotation and the module needs ARouter's annotation processor. Every target activity must be registered under the same `/device/...` path. ARouter also has to be initialised in the Application before any `navigation()` call. I need to look at the build configuration and the route annotations in the other changed files, because I can't assume any of that is already in place. The wrapper class itself may be deletable once no imports remain. That also still needs a search across the project, since further files move over in the same pass.

The extras need care. In `FISmartFragment`, the `linB1`/`linB2` and `lin_E2` paths send an `index` alongside `type`, and in `FIMenuFragmentH` the `FILatitudeSetActivity` route intentionally takes no `type`. These must come through unchanged.

A test should check a few things. Opening the area detail fragment with a zone argument must give a first request that carries that zone. Tapping `c_time` must launch `C_BaseSetActivity` with `pageType` 1 and the current `zone` and `timeStr`. Tapping `c_zdycx` must launch it with `pageType` 15. Each `FIMenuFragmentH` row must land on its route with the expected `type`, or with none for row five. The `NewIsStateFragment` popup items must map positions to `type` 1 to 4 and 5 onward as they do now.